The composable-invoker classes hold fields whose names misdescribe their contents. In the button-row invoker, the field holding the layout modifier is called `state`, although it holds a `UiModifier` that is passed straight through as the modifier argument. The picker's delegating composable has the same problem: its `state` holds an icon. These fields should be named for what they hold, so readers do not assume they carry composition state. Behaviour must not change.

In `ComposableInvoker` the constructor takes a parameter named `modifier`, stores it in a public field named `state`, and each branch of the invoke switch copies `this.state` into a local `modifier` before calling `ButtonRows.closeRow`, `downUpRow`, or `backForwardRow`. The name `state` says nothing about the value, and it suggests remembered or mutable composition state where there is only a plain `UiModifier`. The mismatch between constructor parameter, field and locals is what makes the code misleading.

I am renaming the field to `modifier`, so that it matches the constructor parameter, the local variables, and the position it fills in the `ButtonRows` calls. Adding a comment instead of renaming would leave the misleading public name in place. I am keeping the field public and final, leaving the order of constructor parameters alone, and leaving the `changedBits | 1` handling and the `kind` dispatch as they are. The same problem exists in `DelegatingComposable`, where `state` is really a `VectorImage` icon given to `ValuePicker.render`, so I am renaming it to `icon` there as well, including its constructor parameter.

Because these fields are public, any other code that reads `.state` on either class has to be updated, so I still need to search the project for such references. Since the values do not change, no new behaviour needs testing. A quick check that each row variant still receives the same modifier instance, and that the picker still receives its icon, would catch a wrong mapping of parameters to fields.